Push message types are identified by bare numbers such as 121, 122, 123, 127, 1271 to 1278, 1241, 1242, 12411 and 12421. The same numbers are repeated in several places: where a notification picks the screen to open, in message search, in the icon lookup, and in the push receiver. The only explanation of each number is a comment, and some are uncommented. Each code should have one readable, shared definition so that every place refers to it by name. Behaviour must not change: every type opens the same screen and shows the same icon as before.

In AppUtils2, the switch that builds the notification intent matches on literal type codes. For example, 121 opens MessageShowActivity, 122 opens NoticeShowActivity and 123 opens NewsShowActivity. Codes 127 and 1271 through 1278 open PlanSummaryShowActivity. Codes 1241 and 1242 open the unchecked leave and official screens, and 12411 and 12421 open the personal result screens. The same literals appear in MessageSearchActivity's switch, in ToastUtils' icon map, and in BaiduPushReceiver, which skips storing type 123. Nothing ties these copies together. A typo or a new plan subtype in one place quietly diverges from the others, and the Chinese comments are the only documentation.

I plan to add a nested PushMsgType holder inside MessageModel with named int constants: MESSAGE, NOTIFY, NEWS, PLAN_SUMMARY, the eight plan subtypes from MY_PLAN to DISCIPLINE_PLAN, LEAVE_CHECK, OFFICIAL_CHECK, LEAVE and OFFICIAL. All four call sites will reference these. MessageModel is already what the receiver works with, so the constants sit next to the data they describe. An enum looks tidier, but every consumer switches on, or keys a map by, a plain int read from the push payload. Java case labels need compile-time constants, so the fields have to be static final ints with literal initialisers. An enum would also force a lookup step at every site. Codes I don't have clear names for yet, such as 8001, 200, 1670, 1672 and 12431, stay literal for now.

The values must match the old literals exactly, because they come from the server. MY_PLAN through DISCIPLINE_PLAN must also stay consecutive and in order. ToastUtils fills its icon map with a loop from MY_PLAN up to and including DISCIPLINE_PLAN, so a gap or reordering would drop or add icon entries without any error. The grouped plan cases in both switches need all eight subtypes plus PLAN_SUMMARY, or one of them falls through to the default. I also need to add the MessageModel import wherever it is missing, as in AppUtils2 and ToastUtils.

A test should pin each constant to its old numeric value: 121, 122, 123, 127, 1271 to 1278, 1241, 1242, 12411 and 12421. It should check that the notification and search routing still resolve each of these types to the same activity as before. It should check that the icon map has the same entries for every plan type. Finally, it should confirm that the receiver still neither stores nor shows NEWS messages.